The view-binding classes for the Udesk screens, and a few others such as the restaurant category title and the market home list, look up their child views through `R.id_2` instead of the standard `R.id` class. Because of this, the bind code does not resolve against the project's generated resources, so these bindings cannot be used as they stand. Every lookup should refer to the normal view-id resources. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are, so that binding the layouts works again.

Every generated-style `bind` method in these classes works the same way. It sets a local `id` to a resource constant, calls `rootView.findViewById(id)` or `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error that follows can name the missing view. In each class the constant comes from `R.id_2`, for example `R.id_2.original_select_view`, `R.id_2.udesk_checkbox` and `R.id_2.udesk_titlebar_right` in UdeskActivitySelectBinding. It is unclear why that class name is used. The resource names themselves match the layout ids, and the fields are named after them. Only the containing class is wrong: `R.id` is where Android puts view ids.

The fix is to replace `R.id_2` with `R.id` everywhere the bindings reference it, and to change nothing else. I could add an `id_2` alias class that forwards to `R.id`, but that keeps an odd indirection alive and hides the real mismatch, so I won't do that. The rename leaves the search order alone, and that order decides which view the exception names when several are missing. It also leaves the casts alone. In UdeskActivityPreviewBinding the cast of the root to FrameLayout still happens between the lookups, and in UdeskItemTxtRightBinding and UdeskExpandlayoutXmlBinding the root is still cast before its lookup. A non-matching root keeps failing at the same point it does today.

The change is not limited to this one class. The same pattern appears in the preview, app-market dialog, video and text message items, webview, dialog, small camera, emotion tab, expand layout, and restaurant and market bindings, and probably in further binding classes as well. I need to search the whole project for any remaining `id_2` reference and confirm that each referenced name, such as `udesk_cancle`, `ivIcon` and `udesktitlebar`, actually exists as an id in its layout XML. Otherwise compilation will just move the failure to a new spot.

A useful test inflates each affected layout and calls `bind`. It should confirm that every field is non-null and refers to the view with the matching `R.id`. It should also check that removing one view from a layout still produces the exception naming that view's resource. A plain compile of the module already catches any unresolved constant.